JSON conversion is spread across several helper classes in different packages, and each has its own method names. The premium teenager grid serializes its list through its own converter instance. The project should use one common JSON helper everywhere, so that behaviour and naming are consistent.

In PremiumActivity, the item-click handler builds a new JsonConverter and calls toJson on the adapter's data. That string goes out as the "list" extra, next to the clicked "videoId", and TeenagerPlayActivity uses it to find the start position. Other classes do the same job through GsonHelper, json.JsonUtils, util.JsonUtils, toolkit.JsonUtils and more, with method names that differ (toJsonString, fromJson). I'm pointing all of them at app.common.JsonUtils and its static toJson and parseObject.

Here only the import and the one call change, to a static JsonUtils.toJson on the same data. What I need to confirm is that the shared helper turns the adapter's bean list into the same JSON shape as JsonConverter did. If field names or null handling change, TeenagerPlayActivity may fail to parse the list or may not find the start id. A test should take a sample list from the premium adapter and check that it round-trips to the play screen with the right start position.